On the theme video list screen, every newly loaded page starts with another copy of the theme header. Scrolling down and loading more videos makes the theme banner appear again in the middle of the list, once per page. The header should appear once, at the top. Later pages should add only their video rows, so the list reads as one continuous theme.

Right now the response callback in ThemeVideoListActivity builds a show-type-7 header row from themeHomePageInfo for every response, whatever page it belongs to. The code even says so: the header row comes from every response, not only page 1's. The video rows that follow are type 5 or type 6 depending on whether the video URL is empty. BaseListActivity probably appends each page's rows to the ones already loaded, so a header is repeated at every page boundary. The fix is to add the header row to mainIndexChilds only when getPageIndex() equals 1. I'm keeping the header construction as it is and only gating the add. Skipping the whole block would also work, but it is a bigger change for no real gain. Dropping the header from the server data is not an option, since the header has to come from this response.

A refresh should reset the page index to 1 and bring the header back. I still need to check that BaseListActivity resets the index before the request and does not advance it before this callback runs, or the check would test the wrong page. A later page with a null or empty video list now contributes no rows at all instead of a lone header. The class comment and the inline comments need updating to match. A test should check three things: page 1 yields the header followed by its videos, page 2 yields no type-7 row, and a refresh shows the header once again.